The banner setup code in FirstSearchActivity names its method parameter `mBannerList`. The `m` prefix is our convention for member fields, so a reader can take this local list for shared state on the activity. Rename the parameter to follow normal local naming, with no change in behaviour. Keep the naming consistent with the other screens that set up banners the same way.

In FirstSearchActivity, `setBanner` takes a `List<BannerData>` called `mBannerList`. It copies each entry's pic URL into `picUrls` in order and hands that to `homeBanner`. The click listener then indexes `mBannerList` by `position` to get the open type, link URL and title. The `m` prefix suggests a field, so a reader may go looking for one or assume the click handler reads mutable activity state. In fact the anonymous `OnBannerListener` captures the parameter itself. That only works because it is effectively final, and renaming it does not change that. I am renaming it to `bannerList` everywhere inside the method, including the comment that explains why `position` maps straight onto the list. Anything short of that would leave the comment pointing at a name that no longer exists.

The same pattern is in FirstExchangeFragment, FirstCategoryFragment and FirstHomeFragment. The home fragment also uses the name as its observer lambda parameter. I am updating all of them together so the naming stays consistent. Behaviour does not change, so no new test is needed. A compile, plus a check that clicking a banner still opens the matching entry, is enough.